The home room has several rough edges. Its main popup menu lacks the shortcut entries that other screens offer. Typed text commands are sent as ordinary chat instead of being acted on. The spawn submenu opens with the cursor wherever it last was, not where the player stands. When the cached room layout exists but is out of date, its version is never updated, so the room keeps asking the server for it. Removing a placed item should free its cells first, then drop it from both lists. The room should behave like the rest of the game.

Right now the soft-key popup in MapEditorScreen builds its vector (invite when allowed, then exit) and shows it directly, so none of the shared shortcut entries appear. The chat handler sends any non-blank string through ChatManager, which means a typed command goes out as chat. Menu case 6 calls showSpawnSubmenu with cursorX and cursorY untouched. The fix for the menu is to append the shared shortcut items to the vector just before PopupMenu shows it, so the entries match what other screens offer without copying them here. For chat, I route the text through the common text-command handler first and only fall back to sendChat when that handler reports it did not take the text. For case 6, I set the cursor to the player's world position divided by 24, the same tile unit removeEntity already uses.

The version bug is in the loaded-data check. When tileMapData is null, the code creates it and stores expectedVersion. When the data exists but its version differs, it sends the -73 request but leaves the stale version in place, so every later check mismatches again and asks again. Moving the assignment out of the null branch records the expected version in both cases. This assumes the reply that follows fills in the data itself, which I should confirm.

In removeEntity, the entity is currently dropped from GameMap.entities and placedEntities before clearTileOccupancy runs. I reverse that order: free the cells first, then remove it from placedEntities, then from GameMap.entities. Freeing may probably depend on the entity still being listed. I also update the doc comment to match. If no candidate matches, found stays null, and what clearTileOccupancy does with null still needs a look. Tests should check that the room menu shows the shortcut entries and that a text command never reaches chat. They should also check that the spawn submenu opens at the player's tile, that removal clears the cells and both lists, and that a version mismatch triggers only one request.